Logging out or clearing credentials for an account that is not stored currently creates a stray new account entry. The entry holds only empty token fields, because the write path appends the update map when no match exists. Clearing should be a no-op when the user/sphere pair is unknown. Separately, the shared static ISO date formatter is used for both parsing and formatting from multiple threads without coordination. SimpleDateFormat is not thread-safe, so concurrent saves and loads can corrupt or misread token expiration dates.

Right now clearAccount builds a map with "pref102", "pref103" and so on set to null and hands it to the write path. Per the existing Javadoc, writeAccount deletes null-valued keys on a matching account, but if nothing matches, the map gets appended as a new account. So clearing an unknown user/sphere leaves a phantom entry in the account list. That entry can probably throw off index-based lookups like getCurrentAccountIndex later. I'll guard at the top of clearAccount: look up findAccountIndex over getAccounts(context) for userId and sphereId, and return early on -1. The alternative is changing writeAccount's append behavior, but saveAccount and the other save path rely on that append to create accounts, so the check belongs in the caller that must never create one. I'll update the Javadoc to say nothing is written when no account matches. One thing I still need to check is whether findAccountIndex matches on the same criteria the write path uses. If it doesn't, the guard and the write could disagree.

The second problem is isoDateFormat, a static SimpleDateFormat with its timezone set to UTC. It is used for parsing when reading the expiration and for formatting in both save methods. SimpleDateFormat keeps internal mutable state, so concurrent use is unsafe. I'll synchronize on the formatter itself for every use. Formatting goes through a small private static helper so both save sites share it, and the parse call gets a synchronized block inline. Switching to a ThreadLocal or to java.time would also work. But locking on the existing object keeps the UTC setup in one place and is cheap at this call frequency.

Tests should pin two things. Clearing a nonexistent user/sphere leaves the account list unchanged in size and content. Clearing an existing one removes the token keys. A concurrent round-trip test of save and read should return the expected expiration dates.